In the homepage's recent updates section, a block whose book list is empty is skipped entirely. A recycled row can then keep showing the previous block's title, subtitle, books and "more" action. An empty block should show its own title and subtitle, with no books and no "more" action.

Right now `RecentUpdatesItemProvider`'s bind returns early when `item.getBook_list()` is null. It also returns early when the list's `size()` is 0. In both cases nothing on the holder is touched. The row views are reused, so an empty block inherits whatever the last bound item left behind: its `R.id.title` and `R.id.subTitle` text, the adapter on `R.id.recyclerView`, and the click listener on `R.id.more`. A user could tap "more" on an empty block and land on another block's content.

I'll keep the empty-list branch separate and not let it fall through to the normal path. The code after it probably assumes books exist and would need guarding throughout. In that branch I'll set the title from `getTitle()` and the subtitle from `getBlock_sub_title()`, set the RecyclerView adapter to null, and clear the "more" listener with `setOnClickListener(null)`. The null-list branch keeps its current behaviour, and I'll update the comment to say so. A test should bind a populated block and then an empty block to the same holder. It should check that the second block's title and subtitle appear, that the list has no adapter, and that "more" has no click listener.